The billboard native ad adapter no longer fits the shared mediation and adapter API. That API has moved and renamed its types: the ad model, the native view container, the show-listener group, the load-request listener and the ad-network kind. The native request now carries a name instead of a zone id, and the billboard ad exposes its content under a different property. The native adapter has to build and behave exactly as before, in step with the banner and rewarded adapters, so that Tapsell native ads still load, show and destroy correctly.

Today `NativeAdAdapter` is written against the older names. It imports `ad.Ad`, takes a `NativeAdView`, uses `AdListeners.NativeAdListener` and `MediationListener`, and throws `AdNotFoundException(AdNetwork.Type.Tapsell, …)`. It builds `AdRequest.Native(request.zoneId)` and reads `billboardAd.nativeAds`. The banner and rewarded adapters in the same package are moving to the new API at the same time: `AdShowListeners`, `AdRequestListener`, `AdNetworkType.AdNetworkKind`, and `request.name`. The native adapter has to follow, or the package will not compile. The new legacy native adapter already uses `NativeAdContainer` with `AdOptions.Native`, which confirms the shape `showNative` must take.

Most of this work is mechanical. The imports become `billboard.model.Ad`, `ads.nativead.NativeAdContainer`, `AdShowListeners.NativeAdListener` and `ads.request.AdRequestListener`. Both `AdNotFoundException` sites switch to `AdNetworkType.AdNetworkKind.Tapsell`, and the destroy site keeps `AdOperation.DESTROY`. The load request is built from `request.name`, and the first native page is now read from `billboardAd.pages.firstOrNull()`. I am also renaming the `showCourier` property to `dependencies`. It holds a `BillboardDependencies`, not a show courier, and the banner and rewarded adapters use `showCourier` for a real `ShowCourier`, so the old name misleads. The property is a public `val`, so other code in the module that reads `adapter.showCourier`, such as the store or error tasks, still needs a look. `MissingAdErrorTaskB` becomes `MissingNativeAdErrorTask`; the old name was unclear, and that class has to be renamed to match.

The one change that is not a pure rename is `findNativeAd`. It is currently called on `NativeAdResolver` at type level, but the code already fetches the instance as `showCourier.nativeAdResolver`. I will call `findNativeAd` on that instance, which means the resolver probably now exposes it as an instance method. I need to check that, rather than keep a static helper next to an instance that is already at hand. The logo lookup stays a direct `firstOrNull` with an `ImageElement` cast.

The behaviour must stay the same in every branch. In `showNative`, an unmapped id still throws on the caller's thread before anything is queued. A mapped id whose ad is missing from `adsHolder` is still reported through the listener with `executeNow`. When the first page is missing or its elements are null, nothing goes into `resolvedAds`. Even then, the ad is still added to `onboardAdsHolder`, marked shown through `stateNotifier.markShown`, and the listener is still attached before `StoreAdTask` runs. `destroyNative` still removes the mapping first and throws `AdNotFoundException` with the destroy operation when the id is unknown.

I am not reshaping the method, for example by moving the content extraction into the resolver. The goal is API alignment, and the comments record deliberate ordering, such as the container being cleared after destroy on the serial queue. Changing structure at the same time would make it harder to tell whether a behaviour shift came from the rename.

Tests should pin down the following:
- Loading forwards `request.name` into `AdRequest.Native` along with the request items.
- Show and destroy with an unknown id throw `AdNotFoundException` carrying the Tapsell kind, and destroy also carries the destroy operation.
- A mapped id with no held ad reaches the listener's failure path.
- Title, description and CTA come from the resolver, and the logo comes only from an `ImageElement` tagged `NATIVE_AD_LOGO`. A non-image element with that tag gives a null logo.
- With null elements, `resolvedAds` stays empty while the ad is still added and marked shown.